On the points (integral) option screen, a failed "load more" request silently skips a page: the next pull-up asks for the page after the one that failed, so those records never show. Also, if the first page never loaded, load-more should fetch the first page instead.

Right now onLoadMore bumps pageIndex before calling loadList with mode 2. The onFailure callback only dismisses the loading dialog and shows a toast, so pageIndex stays advanced. The next pull then requests one page further, and the failed page is lost. Separately, when items is still null, meaning no first page has arrived, load-more asks for page 2 or beyond even though there is no page 1 to append to.

I'll decide the mode from items. If items is null, I'll use mode 1 and set pageIndex to 1. Otherwise I'll use mode 2 and increment as before. Then in onFailure, for mode 2 only, I'll decrement pageIndex, which restores the last page that did load. I'm keeping the increment-before-request shape rather than moving the increment into onSuccess, because loadList presumably reads pageIndex when it builds the request. That needs a look.

Mode 1 needs no rollback because it resets to 1 anyway. I'm assuming mode is visible inside the callback, probably as the loadList parameter. A test should fail a load-more and then check that the next request reuses the same page. It should also check that load-more with null items requests page 1 in mode 1.